In the product search screen, unticking a product that was ticked earlier does not stick. Running a new search, or confirming the selection, still counts it as chosen. Users cannot deselect a product once it is ticked. Unticks should be kept exactly the way ticks are.

Both searchProdutos and selecionarProdutos merge the current produtosBEANList into produtosSelecionados before replacing the list or building the result. The merge only calls put for beans whose isSelecionado is true. It never removes anything. So once a product's _id is in the map, unticking it in the current list has no effect. The next search restores the tick, and the final selection includes the product. The fix is an else branch in both loops that removes the _id when the bean is unticked. The map then mirrors the visible list's state. Products that are not in the current list keep whatever state they had, because the loop only touches beans that are present.

The test should cover these steps. Confirming with nothing ticked still shows the "Nenhum Produto Selecionado! Verifique!" toast. Tick two products, search, untick the first, and search again: the first must stay unticked and the second ticked. Then tick the first again. Search for one product and untick it in that filtered list. Confirming must return only the product that was still ticked outside the current list, not the one unticked.